The card adapters call several differently named helpers to open a room. RoomInfo cards use onRoomClick, which delegates to openRoom, and the profile-based cards call enterUserRoom. This naming is confusing to read and extend. All room-entry paths should go by one consistent name, and behaviour should not change.

In BaseCardListAdapter, onRoomClick takes a RoomInfo and forwards owner, room id, player name (null when the player is null), name, cover, room type 1 and pattern to the seven-argument openRoom. A four-argument openRoom fills in null name and cover and pattern 0. The full form throttles repeat taps on the adapter within 1000 ms. Profile-based holders like StaggeredCardHolder and FriendCardHolder instead call enterUserRoom with room type 2. These are three names for one action. I'm unifying them as overloads of enterRoom: a RoomInfo form, a short form and a full form. That is better than keeping onRoomClick as a wrapper, because the parameter types already separate the overloads. The rename of getRoomCoverUrl to getCoverUrl goes with it.

Every caller has to move: the 2p, 3p and small adapters, their Javadoc "Taps go to" lines, and the profile holders. Other subclasses probably still call the old names and need a search. Overload resolution should stay unambiguous, since RoomInfo, four-argument and seven-argument signatures differ. Tests should pin down three things. RoomInfo taps still pass type 1 with a null-safe player name. The short form passes pattern 0. The throttle still applies.